JsonArrayDescriptor returns its empty annotation lists through an unclear shared field, ne1.a, and many other classes use the same field. Readers cannot tell what that value is. The empty lists should come from the standard Kotlin empty list so the intent is plain.

In JsonArrayDescriptor, getAnnotations and getElementAnnotations both return ne1.a. getElementAnnotations first calls delegate.getElementAnnotations(index) and discards the result. The name ne1.a says nothing, and the comments in other classes only make sense once you know it stands for an empty list. I will return CollectionsKt.emptyList() at both sites and import kotlin.collections.CollectionsKt. Keeping a named constant of my own would still hide the meaning, so I prefer the library call. The delegate call stays, and so does the promise that elements are never optional. Behaviour should not change, as long as ne1.a really is the standard empty list. I should confirm that before the swap.

The same replacement runs through the other users, for example LayoutItems.EmptyPair, VectorGroup, SemanticsMerger and optimizeReadOnlyList. Their comments also change to say emptyList(), and xg0.c0 becomes CollectionsKt.distinct. A test should check that both annotation getters return an empty list for any index, and that it equals the previous value.